The treasure-chest popup is wired to helper classes in separate files (its click listeners and the callbacks that open chests, slide them back and show rewards), but the view keeps the methods those helpers need private, and the button handlers and entry point carry names that no longer line up with the rest of the package. The popup's helpers should be able to reach what they call, the close and start buttons should be bound to handlers that hide and reset the view, and callers should open the popup through a clearly named `showTreasure(payload, callback)` instead of `show2`.

Right now `TreasureView` binds the close button to a "close" listener and the start button to a "start" listener. Each chest gets a `TreasureViewIndexClickListener(this, index)`. The work those listeners and the animation callbacks need sits in private methods: `openChest`, `slideBack`, `showReward` and `setStartButtonVisible`. A separate top-level class cannot call a private member of `TreasureView`, so the index listener cannot call `openChest`, and whatever ends the slide or door animation cannot call `slideBack` or `showReward`. The public entry point is `show2`, which says nothing about what it does.

I am dropping the `private` modifier on `openChest`, `slideBack` and `showReward` so they become package-private, not public. Same-package helpers are the only callers, so there is no reason to widen them further. The start-button helper becomes package-private under the name `spreadAnimation`. The name is unclear for a method that makes the start button visible when `visibleCount > 0`. I take it to match what the calling helper expects, and I will check that before settling on it. The close and start buttons move to a hide listener and a reset listener. The popup is closed, not destroyed, and the start button re-arms the chests.

Renaming `show2` to `showTreasure` breaks every external caller. I need to find each one in the project and update it, along with the listener classes the view now constructs. A test should pin a few things down. `showTreasure` still clears rewards, stores the callback and makes the view visible. `openChest` returns early while `ready` is true, and `slideBack` clears it. `showReward(null)` only shows the toast. The start button is shown but never hidden by that path.